The per-user configuration type is called AppConfig2. That name says nothing about what it holds: the user's name, enabled state, retry status and timeout, as returned by the remote config fetch. Give it a name that reflects that it describes a user's configuration. Every parser, callback and manager that passes it around should use the new name, with unchanged behaviour.

ConfigParser.parseItem builds an AppConfig2 from a JSONObject, and fillItem fills its fields. RemoteConfigManager2 hands that object through ResponseCallback.onResponse, notifyCallbacks, finishResponse and verifyAppConfig2. It also creates fresh instances for error results (retryCount 500) and for the in-memory shortcut in addCallback. The class carries the user's name, defaultEnabled, errorCode and timeoutMillis. The "2" suffix is unclear and hides that meaning.

I will rename the class to UserConfig and keep its fields as they are. I will update the parseItem return type and the fillItem parameter here, and every signature and local variable in RemoteConfigManager2. That includes the public ResponseCallback interface, so any implementers elsewhere probably need to change too. I will leave the method name verifyAppConfig2 alone for now. Other references still need a search, including the provider's requestAd. There is no behaviour change to test. Compiling the project, plus a test that parseItem returns a UserConfig with its fields filled, should be enough.